The personal feed's settings sheet has end-to-end coverage for saving a source picked directly, but not for the path where the reader goes through the geography tab. There, they pick a location such as Казань, choose a source inside it, and come back. Nothing checks that this path works. That covers the location screen opening the source picker under a "География / Казань" heading, the location row showing a count of picked sources on return, and the choice being saved for the reader once they press Continue. This journey (J18c) needs the same guarantee as the others.

The personal feed settings test class already drives the sheet from the feed's settings cell. It covers a source saved and the feed following, under the J18–J18b and J19 journeys. Its last test picks a source, presses the sheet's Continue button, and waits until the server's user state for READER under "personalSources" equals that one source id. The location branch has no test. That is the third tab of the sheet, where SelectLocationFragment lists places in its rv_top list and opening one leads into SelectSourceFragment.

I'll add one test, sourcePickedInsideALocationIsSaved, built from the helpers this class already uses: openSheet(openPersonalFeed()), screen, rows, texts, rowWith, tap, shownTexts, waitUntil, isOpen and sourceId. It selects tab index 2 on tabs_settings_feed, waits for a "Казань" row, and taps it. Then it checks that the source picker's shown texts include "География / Казань", so we know the picker was opened for that location and not the generic one. It taps "Казанские новости" in rv_sources and goes back with activity.onBackPressed, waiting until SelectSourceFragment is no longer open. The Казань row should then carry the count "1". I filter its texts for exactly "1" so other text on the row doesn't matter. Finally Continue is clicked, and the server state must equal just that source's id. That proves the pick survives the round trip through the location screen and is saved.

The list loads asynchronously, so waiting for the row before tapping matters. The back navigation also needs a wait and not an immediate check. The class doc comment widens to J18–J18c, and SelectLocationFragment needs importing. Related work elsewhere adds wizard and resonant geography tests in the same style. This test relies on the seed containing a Казань location and that source, which probably still needs a check.